The comment rows in a post's detail still depend on the old account and comment-view code. They read the author from a field the feed's comments no longer use, look up the signed-in user through an auth manager that is going away, and draw each row with the old row component. The rows should render from the feed's current comment model and the current session source, so that comments marked as the user's own stay correct as the feed moves onto the new screens.

ItemRowContent is the per-item lambda for the comment list. Today it casts items.get(index) to FeedComment and takes item.authorId. If that is non-null, it reads the auth state from authManager.session.state, which it treats as a MutableStateFlow, and sets isOwn when the state is Authenticated with a matching user. It then hands off to commentview.CommentComponents.commentRow. Three dependencies are stale. The author is now carried in createdBy. The session value is reachable from the upload store's secondary flow. The row is drawn by the new PostScreens class. I am keeping the null check and the Authenticated comparison as they are, so an unauthenticated state, or one with no user, still leaves isOwn false. I am also leaving the click and long-click remembering untouched.

I am retyping the constructor parameter to app.upload.UploadStore but keeping the name authManager. Renaming it would ripple into every caller for no benefit. Reading secondary as a plain StateFlow is enough because the row only calls getValue. Whoever constructs ItemRowContent probably needs to pass the store now, and that still needs a look. The new row call to PostScreens.ReportDialog keeps the same argument order: item, isOwn, onClick, onLongClick. A test should pin down that a comment whose createdBy equals the authenticated user's id is marked as the user's own. It should also check that a null createdBy, or a signed-out state, is not marked as the user's own.